View models reach the network layer through a mix of accessors: some call `Api.getDataService2()`, others `Api.instance.getDataService2()`. The same goes for `UserPrefs` and `TokenCrypto`. We want one consistent, Kotlin-idiomatic way to reach these singletons so call sites read the same everywhere.

Right now `CommentSubmitViewModel` submits a comment through `Api.getDataService2().commentOnCommunity(...)`. On success it signs mission 1006 with `TokenCrypto.sign` and fires `submitMissionPoint` through the same getter. Sibling view models use `Api.instance.getDataService2()`, `UserPrefs.instance.getUserType()` and `TokenCrypto.instance.sign`. The inconsistency probably comes from Java-style singletons with getter methods. I'm moving to a single `Api.dataService` property, with `UserPrefs` and `TokenCrypto` reachable as objects. I prefer that to keeping both forms behind an alias, because a half-migrated codebase would keep mixing them.

This file only needs its two call sites switched. The arguments stay as they are: reply type 1 or 2 depending on `replyId`, and one shared `time` for both the signature and the request. Every other caller has to move too, or the build breaks. The `Api`, `UserPrefs` and `TokenCrypto` definitions also change, and I still need to check them. A test should confirm that the comment and mission requests still reach the same endpoints with the same parameters.